The connectivity and settings helper class does not build against the libraries the app actually ships with. It calls things like Dialogs.Builder, JsonMapper and TypeReference, SupportActionBar.setUpIndicator, an InlineHelpers class, and reaches straight into Preference fields such as mIcon and mOnClickListener. Those are not the AndroidX, Gson and app APIs the rest of the project uses. Please port the class to those APIs. Dialogs, drawer tab and folder loading, action bar theming and greyed-out pro preferences must behave exactly as they do now, so the module compiles and its settings screens keep working.

Today the class talks to a set of wrappers that do not line up with the real APIs. Dialogs are built with Dialogs.Builder and made cancelable by writing builder.params.cancelable. Drawer tabs and folders are parsed with a JsonMapperBuilder, an ObjectParser that returns Object, and TypeReference(...).type. Preferences are read through dataStore.preferences. The action bar is a SupportActionBar with setBackground and setUpIndicator. setPreferenceEnabledState pokes mIcon, mIconResId, mContext, mTitle, mOnClickListener and mOnChangeListener directly on a Preference. None of these match androidx.preference, androidx.appcompat or Gson, so the class cannot compile as a normal part of the app.

Most of the fix is a one-to-one mapping to the public API. Dialogs become AlertDialog.Builder, and setCancelable(true) replaces the params write. The parsers become a GsonBuilder with a JsonDeserializer<CharSequence> that still returns json.getAsString(), and a TypeToken whose getType() supplies the list type. Preference access goes through getIcon, getTitle, setOnPreferenceClickListener and setOnPreferenceChangeListener. I can drop the hand-written lazy icon load via DrawableUtils because androidx's getIcon already resolves the icon resource id itself. The action bar becomes androidx ActionBar with setBackgroundDrawable and setHomeAsUpIndicator. The data store field becomes prefs, DebugFlags.APP_PACKAGE becomes appPackage, and the purchase call becomes launchPurchaseFlow. The theme-mode check moves to LauncherThemeUtils.getThemePreference, while ThemeHelper stays for getForegroundColor, which reads textColorPrimary.

createGson needs the most care. It assembles the mapper by hand: an excluder, a long policy, an identity naming policy, two empty factory lists it reverses and concatenates, and a long row of positional flags. The code's own comment says the factory lists are empty, and the flags look like the stock defaults, so rebuilding all that against Gson's constructor would be brittle for no gain. I'll use new GsonBuilder().setExclusionStrategies(...).create() and keep only the exclusion logic. setExclusionStrategies applies to both serialization and deserialization, which matches the old withExclusionStrategy(..., true, true). The skip rule stays the same shape. An ArrayList field is skipped only when it is named "listeners", and other fields are skipped when their declared class is the listener type. That type is now FolderInfo.FolderListener, read through FieldAttributes.getDeclaredClass and getName. I still need to confirm that FolderListener is the listener FolderInfo actually holds, since DrawerFolderInfo extends FolderInfo and is what gets serialized.

The small inlined steps move into a PrefsEditorHelper with the same semantics. logWarning logs prefix, value and suffix under the tag. removePreference edits, null-checks the editor, removes the key and applies. newStringBuilder and interpolate are unchanged, and interpolate returns (to - from) * fraction + offset, so mapRange still maps value from the range 0..1 onto min..max. The now-unused Collections and HashMap imports go away, and the appcompat and Gson imports come in.

The edge cases should stay as they are. In getAnimationSpeed, an unknown value still logs and removes the key. loadDrawerTabs and loadDrawerFolders still throw on a stored null, return an empty list for an empty string, and reset the key to "" when parsing fails. The purchase-attempts dialog still appears only when the stored count is above 1. Callers that pass a SupportActionBar to themeActionBar probably need updating to the androidx ActionBar; I'll check them.

Tests should pin down the following. First, createGson drops a field named "listeners" of type ArrayList and any FolderListener field, but still writes other ArrayList fields. Second, a drawer tab list with a CharSequence title round-trips through loadDrawerTabs. Third, malformed JSON clears drawer_tabs and drawer_folders. Fourth, getAnimationSpeed returns 0.5, 1.0 and 2.0 for fast, default and slow, and removes an unsupported value. Fifth, mapRange(0.5, 10, 20) gives 15.